Saving a report whose appId already exists in the database should leave the stored row alone instead of failing or overwriting it. The caller should learn whether the insert happened. The other DAOs are gaining the same insert-or-ignore behaviour, and reports should match them.

ReportDaoImpl already has insert paths that run an adapter inside a transaction. Each one calls assertNotSuspendingTransaction, begins a transaction, marks it successful and ends it in a finally block. Nothing in it covers a report whose appId is already stored. A conflict-ignoring adapter, reportInsertIgnoreAdapter, is probably set up elsewhere in the class and should be checked. I plan to wrap it the same way the other inserts are wrapped, and the same way the Folder, HikeSteps, HikeDurations and HikePoint DAOs are getting their insertOrIgnore. I will not reuse a replace adapter, because replace would overwrite the existing row.

insertAndReturnId gives back -1 when SQLite ignores the row. I'll document that next to the method so callers know the existing row stays unchanged. The ReportDao interface needs the matching declaration. A test should insert a report, insert a second one with the same appId but different fields, and check that it gets -1 and that the stored fields are unchanged. A fresh appId should return a positive rowid.